Adapters built on the typed base adapter still cast every getItem result to the element type, such as Photo in the photo grid. The casts add noise, hide type errors from the compiler and obscure the real logic. Item lookups should use the declared element type directly, with no explicit casts.

In GridViewPhotoAdapter, which extends BaseGroupAdapter<Photo>, the photo lookup offsets position by the leading video tiles. It subtracts 2 when both mVideoUrl and mVideoAdUrl are set, 1 when only one is set, and 0 otherwise. Every branch then casts getItem to Photo. That cast only makes sense if getItem returns Object. The other adapters and DisplayIndivImageActivity, which casts mPhotos.get(...) to Photo, are being changed the same way. So getItem probably now returns the type parameter, or will in the same change, and the casts have become redundant.

I drop the casts and leave the offsets and the null check on photo exactly as they are, so behaviour does not change. I keep the four-branch structure rather than folding it into a computed offset, because this is a cleanup, not a rewrite. It still needs a look whether any caller depends on getItem returning Object. There is no new behaviour to test. A build that compiles with no unchecked or cast warnings is enough, plus the existing photo-grid index mapping staying correct.